NotificationServiceHelper no longer builds against the notification data manager. The manager now exposes its stored relay data through explicit getter and setter calls rather than a `data` property. That breaks the intercom quick-access notification: it can't check for an address, report the relay id, or save relay data before starting or restarting the open service. The helper needs to use the manager's current accessors, with its own behaviour unchanged.

Today the helper reads `dataManager.data.address` for `hasAddress` and `dataManager.data.relay` for `relayId`. It also assigns `dataManager.data` to a new `NotificationWidgetData(relayId, relayAddress)` before sending the start or restart intent to `NotificationOpenService`. NotificationOpenService itself now calls `dataManager.getData()` and `hasData()`, so the manager's API is method-based and the property form probably no longer exists.

The fix is to swap each property read for `getData()` and each assignment for `setData(...)`, keeping the order: the data is still saved before the intent goes out. That order matters because the service shows the stored address and stops itself when nothing is stored. I'm keeping `hasAddress` and `relayId` as Kotlin properties because the settings scenario now calls `notificationServiceHelper.relayId` as a property. Other callers of the manager still need a look for the same rename. A test should pin down three things: start and restart persist the given relay id and address before dispatching, `hasAddress` is false for an empty address, and `relayId` returns the stored relay.